The Taobao-auth web view fragment reports analytics oddly. Its page start is sent on every resume, even when the channel is empty or the fragment is hidden, while the page end is sent only for a non-empty channel and a visible fragment. After the fragment is recreated, it can also lose its url and channel. Starts and ends should pair up, and the fragment's configuration should survive recreation.

In onCreate the fragment reads "key_data" and "key_data_second" from savedInstanceState whenever that bundle is non-null, and otherwise from getArguments(). I probably need to check whether onSaveInstanceState ever writes those keys. If it does not, a recreated fragment finds url and channel null. Arguments are retained by the framework across recreation, so I will read from getArguments() in every case and update the comment to say so. The other fix would be to write those keys in onSaveInstanceState, but that duplicates data the arguments already hold.

onResume calls TCAgent.onPageStart unconditionally. onPause returns early on an empty channel and, as its comment says, also skips a hidden fragment. The result is unmatched starts. I will wrap the start in the same condition, a non-empty channel and !isHidden(), and revise the onPause comment to match. Hidden toggling itself (onHiddenChanged) may also need a look. Tests should check that no start fires for an empty channel or a hidden fragment, and that url and channel survive recreation.